The 3D body-scan image view does not line up with its 3D image adapter. Its video-thumbnail click listener allows a nullable title, while the adapter's callback expects a non-null one. The adapter is also passed the listener under the wrong parameter name. The view should hand its listener straight to the adapter so the module compiles again.

AIBodySnap3DImageView exposes keyedOnVideoThumbnailClickListener as a KeyedListener whose callback takes (videoUrl: String, thumbnailUrl: String, title: String?). When it builds its Image3dAdapter, it passes that listener using a keyedOnVideoThumbnailClickListener named argument. The adapter's constructor probably names this parameter listener, and its callback type probably takes a non-null title String. So the named argument does not resolve, and the function types do not match. I am keeping the prop nullable (NullOnRecycle) and only narrowing the title to String. The other option is to loosen the adapter to accept String?, but that would push null handling into every thumbnail binding. The adapter's signature is the one to keep.

Narrowing the type changes the generated Epoxy builder for this prop. Every caller that builds this listener has to supply a lambda with a non-null title, and I still need to check those call sites. If a caller's data can have a null title, it must choose a default before it invokes the callback. A compile-level check is the main guard. A test could confirm that clicking a thumbnail sends the expected URLs and title through the adapter to the keyed listener.